On the invite-friends screen, the highlight on the invite code in step three lands on the wrong characters when a user's code is not exactly the expected length. It either covers only part of the code or runs into the trailing text. The highlight should cover exactly the user's invite code, whatever its length.

Right now the step-three sentence is built by concatenating a fixed prefix, the invite code and a fixed suffix. The colour span is then applied over the hard-coded range 24 to 32. That start matches the prefix's character count, but the end quietly assumes the code is always eight characters. A shorter code makes the span spill into "后，邀请成功。", and a longer one leaves its tail unhighlighted. The string never gets shorter than 32 characters as long as the code is non-empty, so this mis-highlights rather than crashing.

I'll keep the prefix and the code text in their own local variables. That way the span bounds come from the prefix length and the prefix length plus the code length, and the offsets can't drift if anyone edits the wording. I'll convert the code with String.valueOf. That matches what concatenation already produced, including "null" if the code is missing, so the displayed text doesn't change. The rest stays as it is, including tvMyCode, the colour resource and SPAN_INCLUSIVE_INCLUSIVE. A test should check codes of several lengths and confirm the span starts and ends exactly on the code.